The app's UI tests name and document themselves after journey codes such as J91–J93 in CollectionTest, and the same J-numbers appear in the contact, search and scan, discovery, red packet and friend circle tests. A method name like j92PickCollectedItemInChat depends on a numbering scheme that readers may not have at hand. The tests and their class comments should describe only the behaviour they check, so they read clearly on their own and do not go stale if the numbering changes or is dropped.

CollectionTest's class Javadoc begins "J91–J93:" before it lists what the class covers: browsing, deleting and forwarding the collection, picking an item in a chat, and opening items. Every test method name starts with a journey code: j91BrowseDeleteAndForward, j92PickCollectedItemInChat, j92LongPressInPickerPicksNothing, j93OpenEachKind and j91ForwardedImageShowsItsPictureAndOpensBig. The rest of each name already says what the test does, so the prefix only ties the test to an outside list. It also makes the methods sort by number and not by behaviour, and two methods share j91 and two share j92.

I will drop the prefix, lower-case the first letter so each name stays camelCase, and remove "J91–J93:" from the Javadoc. I will not touch the test bodies. I considered moving the codes into a per-method comment, but that keeps the outside reference alive, which is the thing I want gone. The same cleanup goes into ContactTest, SearchAndScanTest, DiscoveryTest, RedPacketTest and CircleTest, including RedPacketTest's helper comment that mentions J40. Other test files probably carry the same prefixes, and I need to check them too.

Once the prefixes are gone, every method name in a class still has to be unique. CircleTest ends up with a method named simply like(), which is a legal Java identifier. Build configs, scripts or docs that select tests by their old names would break, so I should search for references to the j-prefixed names. There is no new behaviour to test. Running the renamed suites and confirming the same tests are discovered and pass is enough.